The web JS bridge still talks to the old ad module: it imports the old AdManager and calls the ad provider's and ad config's old method and field names. The rest of the app is moving to the new ad mediation layer, so the bridge has to follow. Web pages must keep triggering platform login, account binding and ad display exactly as they do today, against the same ad manager and provider API that the main activity's splash flow uses after this move.

Today the bridge imports AdManager from the old base ad module. Authorization goes through AppModule.getAdProvider().authorize(...) and binding through bindWithType(activity, type, ...), where type is 3 for "xcx" and 1 otherwise. The ad-config path returns early when AdConfig2's posId or json is empty. Its fallback builds a new AdConfig2 and stores the raw config string in json, and either way the path sets enabled to true and passes the config to pageCallback.onEvent. The provider and the AdConfig2 shape now come from the mediator, so these names no longer match. The main activity is already moving from loadInteraction/loadFullscreen to loadInteractionAd/loadFullscreenVideo, which tells me the whole app is switching at once.

I'm keeping the structure as it is and only changing the import and the names. authorize becomes login and bindWithType becomes bind, with the same callback lambdas, toasts and LoginState.setLoggedIn(false) on failure. On the config, the required pair becomes id and adType, the fallback writes the config string into adType, and the flag it sets becomes closeAdvert. I'm not adding an adapter for the old API, because a second code path would split the app across two ad stacks.

Two mappings are not obvious, and I still need to check them in the mediator's AdConfig2. First, adType has to accept the raw config string that json used to hold. Second, and more important, closeAdvert set to true must mean what enabled set to true meant, because the name reads as if it could mean the opposite. Other callers of the old provider and config fields probably need the same renames. Tests should confirm that the auth and bind callbacks still reach notifyAuthResult and the toasts, and that a config missing id or adType is dropped before the callback.